In the carriage layout domain model, two field names mislead. The one holding the extras resolved from a layout item's extra IDs is called "prices", and the boolean for whether an item has a direction reads as a UI toggle. Rename both so code reading the model says what it means.

In CarriageLayoutItemDomainMapper, the mapper builds the domain object with enableDirection set from carriageLayoutItem.direction != null. It also fills prices by mapping carriageLayoutItem.extraIds through map.getValue. The first name suggests a switch someone turns on, when the value only records that the DTO carried a direction. The second calls the resolved extras "prices", though they are looked up from extra IDs. I am renaming them to hasDirection and extras. A mapping comment or wrapper type would leave the confusing names on the model itself, so a plain rename is the better fix.

Behaviour should not change. The direction check and the map.getValue lookup stay exactly as they are, so an unknown extra ID still throws as before. The domain class constructor has to be renamed to match. So does every consumer that reads enableDirection or prices, probably UI and presentation code, and any tests or fixtures that build the model by named arguments. A mapper test should check that hasDirection is false when direction is null and true otherwise, and that extras keeps the order of extraIds.